The item customization screen no longer builds against the current shared UI component library. That library renamed the parameters of Button, Text and TextOptions. The customization handler's grid-item call and the item's out-of-stock check also changed shape. Until this screen matches those APIs, the grid selection, options list and item drawing cannot compile. I want it updated to the new names, with no visible change to labels, colours or warnings, so the module builds alongside the other migrated screens.

Right now this file calls the old shapes of several APIs. handler.customizeGridItem gets newCustomizationSet. Button in OptionsContent gets onClicked, icon and isAddButton = true. Text takes textColor and textOptions, and TextOptions takes textSize and textWeight. item.isOutOfStock() is called as a function. The shared components now use onClick, headingIcon, color, options, size and weight, and other screens are moving to the same names. So the fix is a mechanical rename, not a wrapper or compatibility shim that would only postpone the migration.

There are a few spots that need care. In the options Button, isAddButton is dropped and nothing replaces it. I need to check that the new Button still renders the add affordance through headingIcon alone, or that the flag was redundant. Otherwise the options list may look different. isOutOfStock becomes a property, and it is read in two places: the warning priority check, where out-of-stock still beats the dietary-conflict warning, and the name's text colour, which is LightGray when out of stock and DarkGray otherwise. Both reads have to change together. The rename of the customizeGridItem argument to option should be confirmed against the handler's signature. A compose or screenshot test should pin down that an out-of-stock item still shows its warning and gray name, and that the options still show their labels and icons.